Several field comments in HtmlRenderer, and others like them across the helpers, begin with a stray leading tag such as "v8:" or "results:". The tag does not belong to the sentence and makes the note harder to read. The comments should read as plain descriptions, with the wording otherwise kept as it is.

Two comments in HtmlRenderer carry a leading label. The one above textScale starts with "v8:" and the one above rendererCache and backgroundExecutor starts with "results:". These labels are not part of what the comment says. The first one's actual content names r_2.kt and DefaultValueProvider2 as the reader of the value, and the prefix adds nothing to that. The same pattern shows up in AppHelpers, with prefixes like "account:", "profile:", "start:", "bites:" and "results:". So it is a cleanup across files, not a one-off.

I'll strip only the leading tag and the colon after it, and leave the rest of each sentence untouched, including the references to r_2.kt and NoteTextBinder. I won't reword the comments further. That keeps the change limited to noise and avoids drifting the meaning. Code is unaffected: textScale stays 1f, and rendererCache and the cached thread pool are unchanged. There is no behaviour to test beyond a build that still compiles. Other files with these prefixes probably need the same treatment, and I'll check for them.